The search list screen, written in Java, cannot cleanly reach its view model. Its search results, blend toggle and filter selection are awkward or impossible to use from Java because the selection is private. There is no shared way to pass the blend choice to the wine list fragment and reload it, and nothing publishes which list type the searches run on. Also, the search filters built from category selections are tagged with a category type, not the filter type that search filters should carry. Fix these so the Java screen can drive the list.

Right now `SearchListViewModel` keeps `searchResults` and `sortOrder` as Kotlin properties. `blendedEnabled` is a plain `var`, and `sortAndFilterSelection` is private, so the Java screen has to go through getters for some of them and cannot reach the selection map at all. When the view model turns `sortAndFilterSelection` into search filters, it maps each entry to a `CategoryType` and drops `NONE` and empty lists. It then builds each `SearchFilter` with that `CategoryType`. A search filter is really about a `FilterType`, such as country, food, location, region, style, wine type or grape, so the category should be converted before the filter is built. The `SearchFilter` constructor probably already takes a `FilterType`, and that still needs a check.

For Java access I am adding `@JvmField` to `searchResults`, `blendedEnabled` and a new `wineListType` LiveData. I am also making `sortAndFilterSelection` public with `@JvmField`, because the screen needs to read and write it directly. Adding getters would also work, but fields match how the Java code already uses plain values. For the conversion I am adding a private `filterTypeOf` in the companion, with an explicit mapping for the six known categories and GRAPE as the fallback. `NONE` is filtered out before the mapping runs, so in practice the fallback only covers whatever categories are left, which I take to be grape. If a new category is added later, it will quietly become GRAPE, and that is worth keeping in mind.

The screen also needs one place that copies the blend choice into the fragment and reloads it. I am adding a `@JvmStatic` `updateWineListFragment` that sets `fragment.listConfig.blendedAllowed` from `blendedEnabled` and calls `reRequest(false)`, so Java callers don't repeat those two steps. For the list type, a top-level `loadSearches` only sets `wineListType.value`, and the screen observes that to set the fragment's list type. It takes `resources` but doesn't use it yet. Putting the logic in the view model keeps the Java side thin. Setting `.value` means this has to be called on the main thread, so the callers still need a look. I also need to confirm that `listConfig` and `reRequest` can be reached from here, and that the constructor parameter `wineListType` doesn't clash with the new property. It shouldn't, since the parameter isn't a `val`.

Tests should cover the category-to-filter-type mapping for each known category, including the fallback. They should check that results from `sortAndFilterSelection` carry a `FilterType` and still skip `NONE` and empty selections. They should check that `updateWineListFragment` passes the blend flag through and triggers a reload, and that `loadSearches` publishes the given list type.